The image picker calls methods with unclear names, such as `fI()` on support fragments and `com.google.a.a.a.a.a.a_2.j` for exceptions. These likely don't match the libraries' public APIs. The class should use readable, documented calls so it builds reliably and is easy to maintain.

In the `ImagePicker` constructor, a host that is an `android.support.v4.app.Fragment` gets its context from `fI()`. That name is unclear and is probably not part of the support library's public surface. The equivalent call I'm sure of is `getActivity()`, which the plain `Fragment` branch just above already uses. The two catch blocks are a problem too: one catches `IOException` after the rotate-and-save step, the other catches `Exception` around the file delete. Both pass the exception to `com.google.a.a.a.a.a.a_2.j`, another unclear reference. I'll switch them to the desugar runtime's `ThrowableExtension.printStackTrace`, which is the readable helper for this purpose, and keep the same catch-and-log behaviour.

The neighbouring banner and date-picker classes have the same kind of cryptic builder chains, and they get the same treatment. Other callers across the project probably need a look for similar names. A test should check two things. First, a support-Fragment host yields that fragment's activity as the context. Second, a failing delete is caught and logged rather than thrown.